The quick translate popup's presenter, TranslateChain, does not fit the classes the rest of the screen uses. It reaches its interactor, the view, the language store, the speech player and the collections store through member and method names those objects do not have, so the screen cannot be built and the popup cannot run. The presenter should talk to the real collaborators of the quick translate screen and keep its current behaviour: translating, the skip rule, speech, swapping, copying and sharing, intent handling and restoring state. Then the popup works again from selected text and share intents.

TranslateChain holds a delegate that it casts to QuickTranslateInteractor and a view that it casts to QuickTranslateView. Both names are now aliases, for QuickTranslatePresenter and TranslationView. Yet the presenter still calls members those classes do not expose. It reads speech, repository, langRepository, presenter, copyHandler and links from the interactor. It calls current(), swap() and select() on the language store, targetCode() on the pair, and cancel(), request() and isBusy() on the repository. Where the Java side reaches the same objects, for example in ApplicationBridge and the new InteractorCallback, it uses resourceProvider, settingsStore, languageStore, popupState, eventBus and controller, with getCurrent(), cancelPending(), translate() and hasPendingRequest(). The mismatch is the whole problem. The flow itself is sound.

I could add forwarding members with the old names to QuickTranslatePresenter and TranslationView, but that would leave two names for every collaborator. I would rather rename the calls in TranslateChain so it uses the vocabulary the Java classes already have. The constructor parameter types move the same way, to TranslateController, ScopedLifecycle, Lifecycle and TokenHolder, and applyLangPair takes an ActionParams, because that is what getCurrent() returns. Some of the view methods read oddly for the role they play. showError receives the language pair, showSpinner ends the main action, hideSpinner marks the intent as handled, and startListening shows loading. I need to open each one and confirm its body does what the old call meant, because the names alone do not settle it.

A few spots are more than renames. The old swap() returned the new pair. On the store I only know of update() and getCurrent(), so I will call swap() and then read getCurrent(), and I need to confirm swap() exists on the store. The result object becomes QuickTranslation(offline, langPair, translated, dict), which no longer carries the source text. QuickTrBannerTask reads appearance, text and dict, so that should be enough, but I should check that nothing else reads a source field from it. The speech event now exposes status and reason instead of type and error. SpeechEvent is an alias for TtsState, which needs a toSpeakerState that maps availability answers to speaker states. ApplicationBridge should use that same path with source.code so both speaker updates agree. The PREPARE status is written with its full package name to avoid a clash with the other status types. Copying goes through ListController.addRecord on eventBus, and sharing goes through showResult with buildTranslationRequest.

Behaviour must not shift while I do this. Empty text still only stops playback. A skipped text still sets state 2, stops speech and shows no translation. The pending callback is still cleared and the repository cancelled before a new request, and the callback is registered before translate() is sent. A swap is still ignored while hasPendingRequest() is true, and the re-translation after a swap still passes userInitiated as false. In handleIntent the early return after the view callback still prevents it from running twice. In playSound, kind 2 still updates the input speaker on stream 18, and every other kind updates the translation speaker on stream 19.

Other files have to agree. InteractorCallback needs to construct QuickTranslation and call loadRecordState the same way. The typealias file needs to cover every old name the presenter still uses, and ErrorReporter gains a message-taking noSuchElement.

Tests should pin down several things. translate() on a skipped text should leave state 2 and call showNoTranslation without sending a request. A normal text should send exactly one translate() carrying the current pair's codes. Swap during a pending request should change nothing. A swap otherwise should toggle and save swapState, clear a shown translation and apply the swapped pair. playSound with status 2 should only call setSoundStatus. The copy path should add a record, and the view path should call showResult.